Whether the SnpFasst segmenters treat an imbalance segment as "mosaic only", and so hold it to mosaicSnpStringency before keeping it, currently depends on which kind of SNP caller was plugged in, not on the segmenter's own settings. SnpFasst3Segmenter is given a mosaicImbalanceThresh, but the decision ignores it and has no lower bound. I want the segmenter configuration to decide this: an imbalance at or above the segmenter's mosaic threshold and below the caller's full imbalance threshold counts as mosaic. Plain SnpFasst2 should keep treating no imbalance as mosaic.

Right now the merge test in SnpFasst2Segmenter asks params.caller.isMosaicImbalance for the segment's imbalance. That is computed by CNSnpCaller.imbalance over the het band of the segment's BAFs. The base CNSnpCaller answers false. MosaicCnSnpCaller answers true for anything below its imbalanceThresh. So a SnpFasst3Segmenter built with a non-mosaic SNP caller never applies mosaicSnpStringency to imbalances, even though it was given mosaicImbalanceThresh and mosaicSnpStringency. With a mosaic caller, any imbalance under imbalanceThresh counts, with no lower bound. The segmenter's parameter plays no part in the decision, and the same knob is split across two classes.

I'll move the predicate into the segmenter as a protected hook next to mosaicCnStringency and mosaicSnpStringency. SnpFasst2Segmenter returns false. SnpFasst3Segmenter returns true when the imbalance is at least mosaicImbalanceThresh and strictly below the caller's full threshold. The upper bound has to come from the caller, so CNSnpCaller needs imbalanceThresh exposed as a val. I reach it via caller.lohParams.caller, which is probably the same object as params.caller in segment, though I should confirm. The isMosaicImbalance methods on CNSnpCaller and MosaicCnSnpCaller then go away. Any other callers of them need a look. I'd rather not keep them in the SNP caller with an extra threshold argument, because the mosaic threshold is a segmenter setting and MosaicCnSnpCaller's own mosaicImbalanceThresh is tied to the segment caller's mosaicFraction.

A test should pin the bounds. An imbalance exactly at mosaicImbalanceThresh is mosaic. One exactly at imbalanceThresh is not. One below mosaicImbalanceThresh is not. It should also check that a SnpFasst3Segmenter built with a plain CNSnpCaller now merges a weak imbalance segment that fails the mosaicSnpStringency significance test. SnpFasst2Segmenter should never merge on this branch.